In `formatTimeAgo`, the elapsed time between now and the given timestamp is held in a one-letter variable, `s`. It reads like "seconds" even though it is milliseconds, and that makes the unit conversions below it hard to check. The variable should get a name that says what it holds. The function's output must not change, because callers depend on the "time ago" text it produces. This is a readability cleanup only.

Right now `formatTimeAgo` subtracts `timestamp` from `System.currentTimeMillis()` and stores the result in `s`. It then derives seconds, minutes, hours, days, months and years from that value with `Math.ceil`. The name `s` is the problem. A reader naturally takes it as seconds, and then expressions like `s / 60 / 1000f` look wrong even though they are correct for milliseconds. I'm renaming it to `diffMillis`, which states the unit and matches the existing `diffSeconds`, `diffMinutes` and so on, so the derivation reads as one family. I'm not extracting the divisors into named constants or switching to a `TimeUnit`-style conversion. Either would touch the arithmetic itself, and I want this step to be purely a rename.

The arithmetic stays exactly as it is, including the quirk the existing comment describes. The seconds value uses integer division before `ceil`, so it is floored, while the larger units divide by a float and round up. Whether that seconds rounding is right is a separate question that needs its own look and its own test, not something to fold into a rename. The short local names `b` and `m` in `rotateBitmap` in `ImageUtils` have already been given the same treatment, as `rotated` and `matrix`. For verification, a test that feeds fixed offsets near unit boundaries and checks the returned strings should give identical results before and after.